Resource references across the Android code are inconsistent. Files import parts of the generated `R` class under arbitrary aliases, such as `R2` in the courses requests object and `StringRes2`, `ColorRes2`, `DrawableRes2` and `ResourceIdsC` elsewhere. The same string resource then reads differently from file to file, which makes code harder to scan, search and review. The aim is to refer to resources one conventional way everywhere, through `R.string.…`, `R.id.…` and so on. Behaviour, messages and resource values stay exactly the same.

In CoursesRequests, `com.garvira.android.R.string` is imported as `R2`. Every user-facing message goes through that alias. That covers the `classroom_deleted` snackbar after a course delete, the `error_common` toast in two `onFailure` handlers (one of them gated by `notifyUser`), the `classroom_book_removed_toast` shown before `Success` when a book is removed, and the `classroom_adding_success` toast before the students refetch. The alias name tells a reader nothing, and a search for `R.string.classroom_deleted` never finds this file. That is the whole problem. There is no functional bug.

I'll import `com.garvira.android.R` itself and fully qualify each use as `R.string.x`. I won't pick a nicer alias. Several other files carry their own aliases for the same thing, so any alias just moves the inconsistency somewhere else. The auth middleware, FeedRequests and the book menu bottom sheet get the same treatment: their `StringRes2`, `ColorRes2`, `DrawableRes2` and `ResourceIdsC` imports collapse into a single `R` import. I'm leaving the `R.layout as ResourceLayouts` alias in the bottom sheet alone for now, because it is used in the class header. Aliases in other files still need a look.

The main edge case is a name clash. If any of these files already declares or imports another `R`, or uses a local `R`, the plain import would conflict. I should confirm that at compile time. The resource IDs resolve to the same constants, and the order of dispatches is untouched. The `Success` ordering comments stay accurate. A compile of the app module is the real check. Beyond that, existing tests on the dispatched feedback actions, such as the snackbar resource ID after a course delete, should still pass unchanged.